The main application window's constructors assign the static `applicationType` field through `this`, and the compiler and IDE flag it as a static member accessed via an instance. This is misleading, because the value is class-wide rather than per window. The assignment should read as the static write it is, so warning-free builds stay clean.

Both constructors of `JFrame_ApplicationMain` that take `applicationTypeArg` write it with `this.applicationType = ...`. The field is static, so the write already lands on the class, but qualifying it with `this` reads as if each window had its own copy. It also trips the "static accessed via instance" warning. The comment before `initializeUserSession` says the mediators are built with this value, and the applet path depends on it being 2, so the ordering has to stay exactly as it is. Only the qualifier changes, to `JFrame_ApplicationMain.applicationType`.

I am choosing the class-qualified form over a bare `applicationType` because a bare name would be shadowed in `Mediator_Exam`, whose parameter shares the name. Using one form everywhere is cleaner. The same cleanup goes into `Mediator_Exam`, along with dropping two redundant casts before `toFront()` and a fully-qualified `UserSession` return type. Behaviour does not change, so existing tests should pass as they are, and the remaining check is simply that the warnings are gone.